Every mail test has to declare by hand that it runs under the signed-in test application. The repetition is noisy, and a new test that forgets it quietly runs under the wrong application. Mail tests should get the signed-in application by default, with no per-class declaration.

Today each mail test class, including MailReadTest, MailSearchTest, MailInvitationTest, MailFlagDeleteTest, MailSendTest and MailSignInTest, carries @Config(application = SignedInApp.class) and imports SignedInApp and Config for it. MailListTest puts the annotation on just one method, pullBringsNewMailAndTheTitleLeadsToDeeperFolders. I'll make the signed-in application the default for the test sources, probably through Robolectric's shared configuration; the exact place still needs a look. Then I drop the annotation and both imports from every mail test, rather than keep restating it or move it to a common base class.

MailListTest is the edge case. Its other test methods currently run under whatever application they get now, and they will run under the signed-in one afterwards, so they need checking. MailSignInTest's refused sign-in case passes a wrong password to MailTestSupport.appUser. With the new default, that case probably needs alice signed in with "alice123" and only her mail password changed afterwards through MapSDK.setPassword("not-her-password"). The tests should keep proving two things: the mail screens work with no per-class config, and a wrong mail password still brings up the form.